The settings screen presenter only accepts a mutable list of settings items, even though it just forwards the list to the view. Callers holding a read-only list cannot pass it in. The presenter should also handle a settings item that has no type by doing nothing when it is chosen, instead of failing to build against the updated item model.

Today `setSettingsList` takes a `MutableList<SettingsItem>` and hands it straight to `viewState.setSettingsItems`. Its doc says the list reaches the view as given, with no filtering or copying. Nothing here mutates the list, so a read-only `List` is enough, and I keep the pass-through behaviour. The view's `setSettingsItems`, and probably its generated state command, need the same signature change, as the how-to dialog view is getting. I still need to check those.

`settingsItemChosen` switches on `settingsItem.settingsType`. The item model now exposes the type as `type`, and it is probably nullable. The `when` on an enum subject has to stay exhaustive, so I add an explicit `null -> Unit` branch. I prefer that to an `else`, which would silently swallow any enum value added later. A test should check two things: choosing an item with a null type issues no view command, and the list given to the view is the same object that was passed in.